When the validation data run is started without a manifest, it fails badly. If the manifest property is unset, there is no clear error. The only message points users to a build-script option (-PvalidationManifest), which is not what the run actually reads. The failure should name the system property users need to supply, so they can fix it themselves.

In LegacyValidation, the manifest path comes from Paths.get(System.getProperty("belritro.compat.manifest")). When the property is unset, getProperty returns null, so the run probably breaks before the require check ever runs. Also, the require message says "-PvalidationManifest". That is a Gradle-side name, while the code reads the JVM property. So anyone launching the data run another way is told the wrong thing.

I'll give getProperty an empty-string default. The missing case then reaches the existing Files.isRegularFile check, which reports it through require. A separate null check would add a second message for the same condition. I'll also reword the message to "Supply -Dbelritro.compat.manifest pointing to the converted migration-manifest.json". A present but non-file path already falls into the same require, so that case gets the new text too.

The test in ValidationTest runs TestHost in "data" mode with belritro.compat.validation=true and no manifest. It asserts that stderr contains the new message exactly, which pins both the default and the wording.